Several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and draw redundant-cast warnings from lint and the IDE. They should be cleaned up across the code base without changing what any screen does.

In the watermask dialog listener of SettingActivity, the three row containers come from `contentView.findViewById(ViewIds.vote_layout1)`, `vote_layout2` and `vote_layout3`. Each result is cast to `View` and assigned to a `View` local. The cast does nothing, because the lookup already returns a `View`. The same pattern shows up in other screens and adapters, such as the rank list header, the novel reader's night overlays, and the storage dialog blocks. So I am treating this as a sweep, not a single fix.

I only drop casts whose target type is exactly `View`. Casts to `TextView`, `RelativeLayout`, `ViewGroup` and similar types stay. I am not converting those to the generic `findViewById` form, because that depends on the compile SDK level and is a separate decision. The lookup ids, the scope of each lookup, and the row-handling logic stay as they are. Behaviour is unchanged, so no new test is needed. A clean build with no new warnings, plus a quick open of the watermask dialog, is enough to confirm it.